The Douyin/Kuaishou commodity share screen converts its dp paddings to pixels with a helper from the liveness-detection SDK, `a_2.a` in `com.sensetime.liveness.motion.audio`. Sibling commodity screens do the same. That ties ordinary share and commodity layout to a third-party SDK's internal class with an unclear name, and any repackaging or removal of that SDK would break these screens. The screens should get dp-to-pixel conversion from the app's own utilities. The share token padding and the horizontal padding must stay visually the same for both the Douyin and Kuaishou channels.

Right now `DyCommodityShareActivity` imports `a_2` from the SenseTime liveness package. It uses `a_2.a(this, 12.0F)` for the horizontal padding of `douyinTokenText`. For the vertical padding it uses 4 and 34 dp in the Douyin branch and 10 and 3 dp in the Kuaishou branch. The name `a_2.a` says nothing about what it does, and liveness detection has nothing to do with share layout. The only reason this screen depends on that SDK is a dp conversion. The fix is to move to the microshop module's own `DensityUtils.dip2px(context, float)`. Several screens already import from the same utils package, so this is the natural home rather than a new helper or an inline `TypedValue.applyDimension` call repeated at each site.

I keep the call shape the same: a context and a float dp value, returning an int pixel count. That way every argument stays unchanged, including 12, 4, 34, 10 and 3. One thing still needs a look. `dip2px` probably rounds the same way as the old helper, usually `dp * density + 0.5f` truncated. If the rounding differed, paddings could shift by a pixel on some densities. That is minor, but I should confirm it before assuming the layout is identical.

The same dependency shows up elsewhere, so the other screens move too. `DyCommodityActivity` uses `a_2.a` for button margins of 5 and 23 dp. `CreateCarrefourShareActivity` calls a differently packaged `com.sensetime.liveness.motion.b.a_2.a` for left and top margins of 12 and 3 dp. Both should use `DensityUtils.dip2px`. I need to check `DyCommodityActivity` for a `DensityUtils` import: adding the calls without one will not compile unless the class is already imported or sits in the same package. I should also search the project for any remaining `sensetime` imports used only for dp conversion.

The channel logic in this activity stays as it is. The "kuanshou_channel_type" spelling and the null `channelType` path, when neither extra matches, are untouched. Only the padding values change their source. A useful test, whether instrumented or Robolectric, launches the activity with each channel extra at a known density. It then asserts that `douyinTokenText` has a left/right padding equal to 12 dp in pixels, and top/bottom paddings of 4/34 dp for Douyin and 10/3 dp for Kuaishou. A unit test on `dip2px` at a couple of densities would also pin down its rounding.